Our Compose screens still type their modifier locals with a project-local type, `Modifier2`, imported from the `unnamed` package, rather than with Compose's own `androidx.compose.ui.Modifier`. This holds for the split quiz start content and for several other screens, including the alphabet playing and finished states and the kids finish content. The name is unclear, it hides what these values really are, and it sets our code apart from the Compose API that readers know. We want every such local and import to use the standard `Modifier` type, with no change to layout, padding, click handling or composition behaviour.

Today the split quiz start content builds most of its modifiers as locals typed `Modifier2`, imported from `unnamed.Modifier2`. These include the padded and clickable row, the gradient background root, the top-padded column, the header row, the title row, the subtitle padding, the weighted list box, the scrolling card, and the padded button column. Each one is produced by a helper such as `PaddingModifiers.paddingSymmetric`, `ModifierFactory.backgroundBrush`, `ModifierExtensions.verticalScroll` or `androidx.compose.foundation.b.c`. The chain for each layout node is then passed through `ComposedModifierFactory.materialize` and handed to `ComposeNodeSetter.set` with the modifier node key. Nothing about the behaviour depends on the name `Modifier2`; it is only the declared type of the locals.

The need is readability and consistency. `Modifier2` is an unclear name, and in Compose the thing being chained and materialized is `Modifier`. Anyone reading the dirty-bit checks and the node setup already has plenty to follow without also having to map a second modifier type onto the real one. The screens that change together with this one, `PlayingStateKt`, `FinishedStateKt` and `KidsFinishContentKt`, show the same pattern, so this is a project-wide rename and not a one-off.

I am doing it by swapping the import for `androidx.compose.ui.Modifier` and retyping each local, with every call left exactly as it is. The factories already take these values as arguments, so a type-only edit should compile as long as the helpers' signatures agree with `Modifier`. I need to check those signatures: `PaddingModifiers`, `ModifierFactory`, `ModifierExtensions`, `ComposedModifierFactory.materialize`, the foundation `b.c`, `b.e` and `b.g`, and `Text.text`'s modifier parameter. If any of them still declare `Modifier2`, they must move in step, or `unnamed.Modifier2` has to be assignable to `Modifier`. I am not adding a type alias or leaving `Modifier2` in place as a bridge. A bridge would keep the confusing name alive, and the point is to remove it.

There are edge cases. `EmptyModifier.INSTANCE`, `FillElement` (the value `androidx.compose.foundation.layout.b.c`) and `new WeightModifier(1.0f, true)` are passed where a modifier is expected. That still has to typecheck, so those classes must implement or extend `Modifier`, and I should confirm this. `Spacers.Spacer` takes a `WeightModifier` and a `b.g(...)` result, and those calls are unchanged. I also need to make sure no remaining file in the project still imports `unnamed.Modifier2` before I consider deleting that type. Unused imports elsewhere would break the build once it is gone.

Ordering and composition semantics must stay untouched. The compound key hash and the locals are still read before `startNode`. The node setters run in the same order, the remembered `TertiaryClickHandler` is still keyed on `(dirty & 7168) == 2048`, and the `shouldExecute` masks stay the same. I am not touching any of that, and the comments describing it stay accurate.

For tests, a compile of the whole module is the main check, since this is a type-level change. Beyond that, a UI test on the split quiz start screen should confirm the rows still respond to clicks. It should also confirm that the settings card still scrolls vertically when its rows overflow and that the start button still sits below the weighted card. Ideally a screenshot comparison would show the gradient background, the padding and the rounded backgrounds unchanged on the other renamed screens too.